The recommended-apps carousel is built on an in-house copy of the pager classes instead of the Android support library's, which other screens are moving to as well. Besides that, a promotion whose apps all fit on one page still shows a trailing "loading" card, and cards are bound with a zero load time rather than the promotion's real one. The carousel should run on the support library, with neither problem.

RecommendedAppsPagerAdapter extends the bundled PagerAdapter, removes pages through the short-named a(ViewGroup, Object), and marks its page-width method b() as an override. Each app card is bound with bindApp(..., 0L), so the loadTime the constructor stores is passed on only when AppendPageRunnable rebinds the loading view. The constructor also never sets hasMore from the promotion, so the loading page's presence doesn't follow from whether more pages exist. I'll import android.support.v4.view.PagerAdapter and rename the removal method to destroyItem(ViewGroup, int, Object), which the support class requires. I'm keeping b() but dropping @Override, because the support adapter has no such method. The new RecommendedAppsViewPager still reads b() for page width, so renaming it isn't needed.

In the constructor I'll set hasMore to promo.currentPage + 1 < promo.totalCount. When currentPage + 1 equals totalCount, the last page is already loaded and no loading card appears. Cards bind through setup(activity, promotion, app, loadTime), matching AppendPageRunnable, which also switches from notifyChanged() to viewPager.populate(). GalleryAdapter and PromoPagerAdapter get the same rename work. Tests should check the page count with and without a loading page at that boundary, and that loadTime reaches each card. I still need to confirm that getCount and instantiateItem already use the support signatures.